The notifications sheet and the Settings tab open onto nothing: tapping into notifications or switching to Settings shows an empty pane. Users need to see their notifications and reach their settings, including the way back into onboarding, from the main shell.

Right now the sheet dispatch in MainShell maps Sheet.Notifications to Unit, with a comment saying it gets joined by issue 11. Pushing that sheet therefore renders nothing. The tab content does the same for TabId.Settings, where the intended SettingsScreen call sits commented out. Both are placeholders for screens that probably exist now, and issue 11 is the piece that connects them. Thread, Dealer, Deal and Intel stay stubbed because they belong to other issues.

In MainShell I follow the commented call and render NotificationsScreen(repository, pop), which matches how sibling sheets such as Onboarding receive the repository and the pop callback. The Settings tab is done in the other file, in the same change. There, session looks nullable, so I render SettingsScreen only when a session is present and pass a lambda that pushes Sheet.Onboarding. A test should check that the Notifications sheet shows the screen and that back pops it. For Settings it should check that the screen appears only when a session exists and that it can open onboarding.